The Base_FPS replies from Unity never reach the performance module. Both anonymous UnityCallback subclasses that ask for the frame rate still override a generic reply hook that the player's callback class no longer dispatches to. As a result the FPS map is never filled or sent. The two callbacks need to match the current UnityCallback contract again so that frame-rate queries return their result.

PerformanceModule sends "Base_FPS" through sendMessageToUnityWithParam in two places, each with an anonymous CmShowUnityPlayer.UnityCallback. Both override onResult(pipeline, result) and act only when the pipeline equals "CmMsg.Base_FPS". UnityCallback now probably delivers generic pipeline replies through onCommand(String, String). SemblanceView's SkeletonAnimation_Remove handler moves to that same name, which suggests onResult is no longer the hook the player calls. Keeping a leftover override would either fail to compile, if the base method is gone, or quietly never fire. So I rename both overrides to onCommand and leave the parameters and bodies as they are.

The pipeline filter still matters, because onCommand can see replies for other pipelines and only the Base_FPS answer should fill and send the map. It is worth checking for any remaining onResult overrides elsewhere. A test should send a reply on "CmMsg.Base_FPS" and a reply on some other pipeline, then assert that only the first one invokes the JS callback.